Several stream operations misbehave in quiet ways. When a step of accumulate or fold fails, for example adding a string to a number, the failure is swallowed: accumulate leaves a null in its result list and fold carries null forward as the partial result, so bad input looks like valid output. A shallow copy of the stream operator table also seems to lose its field-based range. The merge lambda function stops working once a Jep instance has been serialized and read back. Errors should surface, copies should stay faithful, and `toList()` should give a plain list.

From the documented expectations, accumulate and fold seem to treat a failing lambda call as a null value rather than a failure. For accumulate that puts a null entry in the result list. For fold the null becomes the accumulator for the next step, so the problem is hidden or turns into a confusing later error. I want the evaluation error to propagate out of `jep.evaluate`. I test fold with `[1,"a",3] . fold([x,y]=>y*1)` because there the second argument is the one that fails. That pins the case where the step itself throws, not the case where a null partial result breaks the next step. The existing empty-fold test already expects `EvaluationException`, so the new fold test should expect the same type. For accumulate I only assert that some exception is thrown, since I am less sure which type reaches the caller there.

The operator table's `shallowCopy()` probably builds the copy's range operator from a base class and drops the field-based stream range that the stream setup installs. Copying just the reference would be enough, since a shallow copy should keep the same PFMC objects. The test checks that `getRange().getPFMC()` on the copy is still a `FieldStreamRange`. That needs the import in the stream test.

For merge, the stack it uses is transient, so after deserialization it is probably null and only gets rebuilt if `init` recreates it. The fix belongs in merge's initialisation and not in the serialization hooks, because `init` already runs when a Jep is set up. The test round-trips a `Jep` through object streams and then evaluates `merge([x,y]=>x*y,[1,2,3],[1,2,3])`, expecting `[1.0, 4.0, 9.0]`.

Finally, I want coverage that `toList()` at the end of a map chain gives the plain list form `[2.0, 4.0, 6.0]` and not a `VectorI`. For now the test compares only the string, so it guards the values without tying itself to a concrete list class. Other stream functions may have the same null-on-error pattern, and they still need a look.